The test helper that waits for a condition keeps running the main looper, but work posted there with a delay never runs because the looper's clock never moves forward. Tests waiting on such delayed callbacks stall until the timeout. Waiting should also let looper time pass.

Right now `AppHost.idleUntil` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. `idle()` only runs tasks that are already due at the looper's current time. Anything posted with a delay, probably things like a search debounce, a dialog, or a map callback in the new browse tests, stays queued however long the wall clock runs. The `Thread.sleep` gives background threads time, but it does nothing for the looper's own clock.

My plan is to replace the call with `idleFor(Duration.ofMillis(50))`, so each step moves the looper clock by the same 50 ms the thread sleeps. The 10 s cap then holds on both clocks. I prefer this to running the queue to its end, because that would also fire far-off timeouts early and out of step with the background work. The doc comment needs updating. A test should pin down a condition that only a delayed main-thread post can satisfy, such as the search narrowing the list to one row.